The generated view bindings look up child views through `ViewBindings.a`, a helper whose name is unclear and says nothing about what it does. These bindings should call the descriptively named `findChildViewById`, so the lookup code reads plainly and matches the helper's normal API.

In `bind`, this footer binding checks `tv_blue`, `tv_cart_price`, `tv_green` and `v_divider` in that order, each with `ViewBindings.a(rootView, id)`. It leaves the `missingId` block at the first null, with `id` still holding the failing id. That flow is sound; only the helper's name is the problem. I want each call to go through `ViewBindings.findChildViewById` with the same arguments. The null checks, the order and the id tracking stay untouched, so the first missing view is still the one reported. The generic return still infers `TextView` or `View` from each local's declared type, so no casts are needed.

I could call `rootView.findViewById` directly instead. I would rather keep the `ViewBindings` helper so that every binding looks up views in one consistent way.

The same rename is needed in the other bindings that use `a`, such as `ItemRoomTypeBinding`, `SpecFooterCheckoutCounterBinding` and `DialogCenterTipBinding`. I should also search for any remaining `ViewBindings.a` callers. A test should bind a layout containing all four ids and succeed. It should also drop one id and check that binding fails on exactly that id.